The export screen's day calendar loses track of the chosen day. When the grid redraws, the highlight can go back to an earlier day instead of the one just tapped. A recycled cell may also still carry the date of the day it showed before, so tapping it can report the wrong date. The picked day should stay marked, and a cell should only answer with its own date.

In the adapter's getView, a reused contentView keeps its HodlerView and whatever it holds under the R.id.textView31 tag, which is the day's date. The branches that fill the cell probably set that tag only for days of the shown month. A cell that was a real day and is now a leading filler cell (position < offstart), or probably a trailing one, then still answers a tap with the old date. Clearing the tag at the top of every bind is simpler than clearing it in each filler branch. It also covers any branch I have not yet checked. I still need to confirm that the click path handles a null tag quietly.

The highlight problem is separate. A rebind marks adp.lastDay, but a tap only shows imageView1 and records oldSelect. So I update lastDay from the picked date, taking the day from the third part of the "-"-split string. That assumes the date stays in year-month-day form. A test should tap a day, force a rebind and check which cell is marked. It should also check that a recycled filler cell no longer carries a date.